In the chat list adapter, loading the avatar has a redundant cast that the IDE flags as a warning. We want that warning gone without changing what is shown: the default avatar when a user has no image, and their image URL otherwise.

In onBindViewHolder I pick the Glide source from bean.getImg(). If it is null or empty, I use the drawable id R.mipmap.chat_list_wutouxiang; otherwise I use the string. The drawable branch is cast to Object, and that cast does nothing. One operand of the ternary is an int and the other a String, so Java already treats it as a reference conditional: the int is boxed to Integer, and the result has a reference type that fits straight into the Object variable img. Dropping the cast leaves the inferred type and the runtime value the same.

Since img is still declared as Object, Glide's load call resolves to the same overload as before, so nothing else needs to change. I'm keeping the ternary and not splitting it into an if/else, because the aim is only to remove the warning with the smallest edit. The null and empty-string checks stay as they are. A test, or a quick manual check, should confirm that a bean with a null or empty image still shows the default avatar and a bean with a URL still loads that URL, both circle-cropped.